In ToolSettingsMenu, the menu entry for the tool-tip setting is held in a local variable called item1. The name says nothing about what the item is, which makes the method harder to read. It should have a descriptive name. The menu's behaviour must stay exactly as it is.

The method builds the settings menu by calling createToggleItem for each Setting. For TOOLTIP_POPUPS, the result is kept in a local named item1. That local is needed because a second ActionListener is attached to it; this listener only tells the user via Messages.showInformation that a restart is needed, while the listener from createToggleItem stores the setting. The item is then added to the menu. The generic name makes a reader look back at the setting constant to learn what the item is. Renaming it to toolTipItem makes the listener code and the menu.add call explain themselves.

The rename is purely local. The toggle label, the description text, the restart message and the position in the menu all stay the same. I only need to update the three uses of the variable within this method. No behaviour test applies beyond checking that the code still compiles and the menu still works as before.